In `LoadingViewModel.launchRequest`, the default dismiss callback is held in a local typed as a bare Kotlin `Function0`, and the Kotlin function import exists only for that. The local should carry the shared no-op callback's own type, with no change in behaviour.

Right now `launchRequest` assigns `EmptyCallback.EMPTY` to a local declared as `Function0`, then passes it as the dismiss argument of a new `RequestTask`. That task is launched through `launchInScope` on `Dispatchers.getMain()`, with the loading text and the block, config and callback arguments. The generic `Function0` type hides that the value is always the shared no-op. It is probably also the only reason the `kotlin.jvm.functions.Function0` import exists here. `Function1` and `Function2` are still used in the signature, so their imports stay.

I will declare the local as `EmptyCallback` and drop the `Function0` import. I keep the named local rather than inlining `EmptyCallback.EMPTY`, because the comment about the default dismiss reads well next to it. Before relying on this, I need to check two things: that `EmptyCallback` is assignable to the type `RequestTask`'s constructor expects for that parameter, probably `Function0`, and that nothing else in the file still uses `Function0`. A test should confirm that the code still compiles and that `launchRequest` still dispatches on main with the no-op dismiss.